The search results list always shows the athlete section's heading, even when the search returns no athletes. The result is an empty "athletes" header with nothing under it, above the club rows. The heading should appear only when there is at least one athlete to list.

Inside the LazyColumn scope, SearchResultsBuilder calls u.f.a with the ProfileSectionContent item before anything else. Nothing guards that call, so the section header is emitted even when athleteList is empty. The athlete rows themselves come from athleteList.size(), so with no athletes only the heading remains, followed by the club rows. To fix this I read athleteList first and add the header only when !athleteList.isEmpty(). This follows the pattern that ResultsBody now uses for the "start-followed-all" item, which it hides when there are no items.

I keep the header where it is, before the rows, and don't move the emptiness handling into ProfileSectionContent. That way the lazy list holds no zero-height item and the layout code stays simple. A test should check two cases. With an empty athletes list, no athlete heading is rendered but the club rows still appear. With one or more athletes, the heading comes before their rows exactly once.